The UI tests for the library tab and cloud music press buttons by calling their click handler directly. That works even when a user could never press the button: when it sits off screen, is covered, has no size, or is on a pager page that never slid into view. So these tests can pass while the real screen is broken. The tests should press a control only after it has been brought into view the way a user would, and should fail when the control is not fully visible inside its window. This covers controls inside dialogs too.

Right now the library test selects tab 4 on `main_tabs`, waits until the fifth fragment has a view, and then calls `performClick()` on `icxe`, `iqlw`, `iesk` and the input dialog's `dialog_confirm`. The cloud test does the same with `ieiy`, the batch controls and the AlertDialog's positive button. A plain `performClick()` never checks where the view sits. The test host draws no frames, so when the tab is selected the ViewPager starts its smooth scroll but never finishes it. The library page can therefore still be off to the side while the test clicks it without trouble.

I want one shared helper in this test class that both tests can call. It first waits until the view `isLaidOut`, because a dialog's window gets laid out later than the activity's. It then calls `requestRectangleOnScreen` on the view's own bounds with the immediate flag, so any scrolling parent brings it into view as a user's scroll would. Next it asserts, through the host's `shown` check, that the whole view lies inside the window. Only after that does it click. For the pager I step `computeScroll()` inside `TestHost.until` until `getScrollX()` equals four times a non-zero width. I prefer this to jumping with `setCurrentItem` without animation, because the tests should still reach the page through the tab selection a user makes.

Turning the check on will probably expose real problems on the screens, and those have to be fixed in the screens, not worked around in the tests. The delete confirmations in `MediaSelectFragment`, `CloudVideoFragment` and `CloudMusicFragment` take their button labels from `LocalizedStrings` ids 598 and 589. If those strings come back empty in the test, the buttons would probably have no width and fail the check, so I switch them to `android.R.string.ok` and `cancel`. In the selection rows of `MediaAdapter`, the `igyi` and `ifae` buttons have no purpose, so I hide them; I still need to check whether they overlapped the row's tap target. `CloudMusicAdapter` also needs a look at how `igyi` is marked for downloaded songs.

The tests should cover these points. The pager must really settle on page 4 before any fragment view is used. Each tap, including taps on dialog buttons, must go through the new helper so that a hidden or clipped control makes the test fail. The intents that result must still carry the expected `KEY_PLAY_LIST` order. The cloud delete must still empty both adapters and the local list. The one deliberate click on `iluw` with nothing selected can stay a plain `performClick()`, since it only checks that no confirmation dialog appears.